The resource-dump crash plugin no longer fits the rest of the crash reporting code. It overrides a hook that the base reporter no longer calls by that name. It reads its on/off flags from a static config field instead of the plugin's own config. It relies on text, charset and file helpers that the shared stats utility class is no longer meant to provide. The plugin should build and run again with the reworked base reporter and the native crash plugin. It should keep adding the memory map and the open-descriptor summary to crash reports, each controlled by its own flag.

Right now the plugin overrides `dump(CrashInfoBase)` and takes its `FlagPair` from the static `CrashConfig.dumpFlags`, using `active` to decide whether to read the memory map. It reads `/proc/<pid>/maps` through an 8 KB `BufferedReader` and slurps it with `StatUtils.readAll`. It closes the reader with `StatUtils.closeFinally` so that a read failure stays the primary error. For each entry in the descriptor directory it resolves the link with `StatUtils.readSymlink`. It then collapses anything containing "socket:[" or "pipe:[" into a plain "socket" or "pipe" label, using `StringUtils.contains`, so those descriptors can be counted together.

The base reporter is being reworked around Gson and a per-thread builder. The native plugin's hook becomes `collectSpecificInfo`, and `StatUtils` is being rebuilt as a small, focused class. So this plugin has to follow. I rename the override to `collectSpecificInfo` to match the sibling plugin. I read the flags from `plugin.config.javaFlags` so they come from the live plugin instance and not a static. I also update the doc comment, which names the flag field, to match.

For the helpers, I use what the platform and the Kotlin stdlib already offer rather than adding more static members to `StatUtils`. `TextStreamsKt.readText` does the whole-reader read. `CloseableKt.closeFinally` keeps the same suppressed-exception semantics. `Charsets.UTF_8` replaces `TextCharsets.charset`, which was probably UTF-8 already, though I should confirm that before assuming the output is unchanged. `Os.readlink` replaces the symlink helper, and `String.contains` replaces the string utility. The import of `app.httpstat.StatUtils` stays, so I need to check whether anything else in this file still uses it.

There is one edge case to watch. `Os.readlink` throws `ErrnoException` when a descriptor closes between listing and reading, which can easily happen mid-crash. It never returns null, so the `contains` calls are fine. However, I need to check that the descriptor loop sits inside a catch that tolerates that exception rather than losing the whole summary. The memory-map path keeps its existing catch, which rethrows only in debug builds.

A test should pin down four things. The map is read only when `javaFlags.active` is set. Socket and pipe links are grouped under single labels while file paths pass through unchanged. A failing read still closes the reader and surfaces the original exception. And the base reporter actually invokes the renamed hook.